The home feed adapter tracks which ad banner page is showing in a field called `random`. Nothing about it is random: it holds the current page index of the ad carousel, and the swipe handler, the page-change listener and the auto-scroll timer all read and write it. The name misleads anyone reading or changing the carousel logic. Rename the field to say what it holds, with no change in behaviour, so the ad-banner code is easier to follow and maintain.

The field `random` starts at 0 and holds the ad viewpager's current index. The viewpager is built with `setCurrentItem(random)`, and the indicator's `onPageSelected` writes the selected position back into it. The touch listener checks it on ACTION_UP to wrap around: swiping right on page 0 sends a message with arg1 set to the last ad index, and swiping left on the last page sends page 0. The timer task increments it and sends it as `msg.arg1` with `what = 0`. So it is the ad page index, and the name suggests something else, perhaps a random starting page.

I'll rename it to `adPage` and keep the initial value of 0 and every use identical. Behaviour stays the same. I'm not turning it into a local or moving it into the view holder. The timer's `run`, the touch listener and the indicator callback all share it, so it has to stay an instance field. A plain rename is the smallest change that makes the code read correctly. The timer still increments it without an upper-bound check here. Whatever wrapping happens probably lives in the handler or the pager, and that is unchanged by this work.

Every reference has to change together: the initial `setCurrentItem`, the page-change callback, both wrap-around branches in the touch handler (including the chained assignments to `msg.arg1`), the field declaration, and the timer task. Because it is a private field, nothing outside this class should refer to it, but a project-wide search is worth doing. There is no new behaviour to test. A quick check that auto-scroll, swipe wrap-around at both ends, and page tracking after manual swipes still work is enough.